The version label in the app's base screen, the splash screen and the update checker uses hardcoded version strings and a hardcoded version code. Every release means editing these by hand. If someone forgets one, the app shows the wrong version or misjudges whether an update is available. All three should follow the actual build's version.

Right now BaseActivity builds its footer label from a local versionName "1.0-20251031" and versionCode 1761875274. SplashActivity has the same pair copied in. UpdateChecker compares response.versionCode against the literal 1761875274 and prints "Versi Anda: 1.0-20251031" in its dialog. Each release needs all of these edited together. A stale code in UpdateChecker is the worst case: it can keep offering an update the user already has, or miss a real one. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. That means the Gradle config is the single source of truth, so a shared constant in code isn't needed.

This probably requires BuildConfig generation to be enabled for the module, and the Gradle versionCode/versionName need a look to make sure they match what the server compares against. The comparison stays a strict greater-than. A test should check that the label text matches the BuildConfig values, and that no update dialog appears when the server's code equals the build's code.